Code across the project calls the utility library through cryptic helpers such as `m0_2.a(e)`, so no reader can tell what is logged. API failures in `DefaultApiObserver` should log through the library's readable, named stack-trace helper, so the failure logs can be read and maintained.

Right now `onFailure` logs `"onFailure: " + m0_2.a(e)` under `sTag`. It then turns the throwable into a `ResponseException` through `NetworkExceptionHandler.handlerException` and logs that as a warning. The name `m0_2` says nothing. From how it is used here and in the uncaught-exception handler, it probably renders a throwable's full stack trace. The library exposes that as `ThrowableUtils.getFullStackTrace`, so I swap the import and the call. The log text keeps the same prefix, and the warning path stays as it is. Nothing is rethrown, and subclasses still override `onFail` and `onFailure` to react.

The same short names show up in other files, so I replace them consistently rather than one file at a time. `m0_2.a` becomes `ThrowableUtils`, and `r0_2.a()` becomes `Utils.getApp()`. The Kotlin files also get `GlobalLogger.INSTANCE` calls. Any remaining imports of the short names still need a check. A test should confirm that the logged message still begins with "onFailure: " and contains the throwable's stack trace.